The help screen loads its bundled guide PDF through an unclearly named `e5.DocumentSource`, and other PDF screens use an equally opaque `v_2` wrapper. Loading should go through the PDF viewer library's own asset and file sources, so that loading is easy to read and stays consistent everywhere.

Today HelpFragment builds the viewer's configurator with `pdfView.new a_2(...)`, passing `new e5.DocumentSource("Guide copy_compressed.pdf")`, and then calls `a()`. The source type's name is unclear, and it lives outside the viewer's package. Nothing in the code shows that it means an asset lookup. The file-backed screens have the same problem. PreviewPDFFragment and PdfGenerateTaskTest wrap a `File` in `androidx.lifecycle.v_2`, which is an odd home for a PDF source. I want every call site to use the library's `com.github.barteksc.pdfviewer.source` types. The guide is a bundled asset, so it takes `AssetSource`. Generated and stored invoices are files on disk, so they take `FileSource`.

The asset name has to stay exactly the same, because the existing comment warns that renaming the file breaks this screen. The `a_2` configurator and its `a()` call stay as they are. The only thing that changes is the source object passed in. The old wrapper classes probably have other users, so I still need to search for those before deciding whether the wrappers can go. PdfGenerateTaskTest currently loads through `v_2` and checks that `pageCount` is 2, and that test should keep passing.